The startup "what's new" flow has no test covering it. On a fresh install the app should quietly record the current version and not show the what's-new screen. After an update from an older version, the screen should appear. Without a test, this behaviour can regress unnoticed.

MainScreenJobsTest already launches MainActivity under Robolectric with remote config values overridden through setRemote, and restores the old values in a finally block. I want one more test for the startup chain in that style. It enables whatsNewEnabled and disables onboardingEnabled, so probably no onboarding step comes first to hide or delay the what's-new dialog. On the first launch, the HKRadio shared preferences should hold "4.6-shows" under whatsNewShownVersion. No fragment tagged "whats_new" should be present, since a fresh install has nothing new to announce.

Next I set the stored version to "4.5" to simulate an update and launch again. This time the "whats_new" fragment must exist. Both checks matter: showing the dialog on first install is one way this can fail, and never showing it after an update is the other. I still need to confirm that launch() commits fragment transactions synchronously enough for findFragmentByTag to see them.